In the live broadcast screen, the user-info callback's success handler calls its parameter `text`. The value it receives is an arbitrary object, usually a `Renzheng` auth record, so the name misleads readers. Please give it a name that says what it holds. Behaviour must not change.

In `onListener`, the anonymous `Paymnets` callback assigned to `userInfoCallback` implements `onSuccess(Object text)`. It checks `text instanceof Renzheng`, logs it as JSON, casts it, and copies `tRole` and `vip` into `userInfo` while storing it in `authInfo`. The parameter is typed `Object` and is checked against a domain class, not a string, so `text` suggests the wrong thing to anyone reading or extending the handler. I'll rename it to `data` and update every use inside the method: the instanceof check, the log call and the cast.

This is a purely local rename. A parameter name isn't part of the method signature, so the `Paymnets` interface and its other implementers need no changes. Control flow, the log tag and the field assignments stay identical. No new test is needed; compiling is enough to confirm nothing was missed in the method body.